When the database fails during a periodic save, such as a MySQL table being briefly unavailable, the queued item insertions and deletions are lost for good. Storage and database fall out of sync. Pending operations from a failed save should be written by the next successful save.

Today the MySQL batch save and batch delete in ItemStorage_MySQL catch the SQLException, roll back, and restore auto-commit in finally. They never rethrow, and the class comment even promises that errors are never thrown. So StoredItemsManager.savePendingOperations drains the queue, calls storage, and sees a normal return. Its catch block never fires, and the drained operations disappear. I'll rethrow after the rollback, wrapped in IllegalStateException, and leave the finally block as it is so auto-commit is still restored before the connection is returned. The class comment needs to say this. The SQLite store swallows errors the same way, so it gets the same rethrow. The manager then puts the drained insertions and deletions back on the queue. Replaying is harmless because writing an insertion or deletion twice does no damage.

A MySQL test should store items, rename Item_Storage away so that one save fails, rename it back, wait for another save, and check that every insertion time ends up in the table. The test's table drop also has to cover the renamed table.